The sprite and screen code uses method names that do not match what they do. Calls that only make a sprite invisible or visible again read as if they stop or start an animation. The entry point that handles a key press (touch handlers also call it with a synthetic FIRE to fake a key) reads as if it reacts to an index change. In the pool screen this makes the power bar, virtual buttons and touch areas hard to follow. Names should say what happens: showing, hiding and key handling. Game behaviour must stay exactly the same.

In the pool screen, `stopAnim()` and `startAnim()` are used only as visibility toggles. The virtual buttons get `stopAnim()` right after `addChild`, and `startAnim()` when the state turns to 1 and the aim line is added. The power bar gets `startAnim()` when FIRE or KEY_NUM5 moves the screen to state 5. It gets `stopAnim()` just before `takeShot()`, both when the second FIRE comes in and when power falls to 0 or below. The invisible shoot and aim touch areas are created and then `stopAnim()`'d, yet their listeners and tags (115, 116) are still what the touch dispatch switches on. So the call probably means "don't draw this" and not "freeze frames". Anyone reading the code now has to work that out.

`onIndexChanged(Canvas.FIRE)` has the same problem. Touch handling calls it to act as if FIRE was pressed: on press in the shoot area, on release after a drag, and on a press in the aim area. The key-handling switch over `gameAction` is where FIRE and KEY_NUM5 drive the state machine. The name points at a list-selection callback, but it is the key-down handler.

I'll rename to what the code does: `hide()`/`show()` for the visibility pair, and `onKeyDown` for the key entry point. This is a rename only, with no change to what happens. I could instead add new, well-named wrappers and keep the old names. I'd rather not, because then two names would exist for one action and the misleading one would keep being used. A full rename keeps the vocabulary the same across every screen.

Because these are shared base methods, the rename can't stay in this one file. The sprite class that declares `stopAnim`/`startAnim` and the abstract screen that declares `onIndexChanged` have to change in the same step. So does every overrider and caller. The reel, poker and base game screens call these too, so they move together. While touching them I'll apply the same approach to nearby names that mislead in the same way: the blink-delay setter, the timer setters that really set a lifetime or an id, the scroll setters that really attach tweens, and the paint-once constant the containers compare against. I still need to check the remaining screens and the sprite class itself for any uses I haven't accounted for. Any missed override would just stop being called once the base name changes.

I also need to keep the edge cases unchanged. `vButtons` is null-checked before every toggle except the hide right after it is added. In `setActive`, when `visible` is true the buttons are hidden and the method returns. When it is false, they are shown only if `vButtons` is non-null and state is 1. In the KEY_NUM5/FIRE path out of aiming, hiding the buttons and calling `onExit()` stay grouped under the null check. The power bar must be hidden before `takeShot()` in both shot paths.

A test should pin the behaviour, not the names. Pressing the shoot area in state 1 should act the same as a FIRE key: the aim line is removed, the state becomes 5 with the power bar visible and power at 0. A second FIRE should hide the bar and take the shot. Power reaching 0 should also hide the bar and take the shot. The virtual buttons should be visible only when aiming starts and after returning to the screen in state 1. The touch areas should stay invisible but keep delivering events.